The red packet popup never appears by itself once the feed is open. A new round resets the auto-switch counter to zero, and the popup countdown refuses to start at that value. Users should get the automatic red packet popup at the start of each round, not only when they open it by hand.

In HomeToutiaoApprovalFragment, startAutoPopupCountDown returns before creating or starting any timer whenever autoSwitchCount is zero or above. The existing comment says the countdown runs only while the count is negative. But a new round sets autoSwitchCount back to 0, so the first popup of a round is always skipped. The count probably never goes negative in normal use, so the timer never starts at all. The intent is to stop the countdown only after a follow-up popup has been counted in the current round. I will change the guard to return only when autoSwitchCount is greater than zero, and rewrite the comment to match. That keeps the no-repeat protection in place without touching how the counter is reset or incremented elsewhere.

To pin this down, I am adding a test to AnswerHomeTest. It advances the main looper by 66 seconds, which covers a one-minute delay before the countdown plus the feed's 5-second first popup time, as the test comment puts it. It then asserts that the latest dialog is an AnswerRewardDialog. The test should fail while the old guard is in place.